When a user changes their employment in the profile's personal data, for example setting the type of work to none, and confirms with the PIN, the change does not reliably reach the server. The type-of-work sheet also misbehaves, so picking an option is unreliable. The wanted outcome: the user opens employment editing from personal data, picks an option in the sheet (which then closes), saves, enters the PIN, and lands back on personal data showing the new status. The server must then hold exactly that employment. This matters because personal data must stay consistent with the bank.

There are two faults along this path. First, `PatchEmploymentVerificationFetcher.fetch` builds the verification request by passing employment, employment years, `verified`, then `verificationCode` before `verificationReference`. Its doc only says it sends "the verification code and reference". The PIN path supplies a reference and the biometric path supplies a code, so the two values probably land in each other's slots in the request. That would explain why a PIN-confirmed change is not applied. I will swap them so the reference comes first, matching what the request probably expects. I will also rewrite the doc to say which flow fills which value, so the ordering is not quietly reversed again. I still need to check the request class's constructor to confirm its parameter order, and check that the biometric caller fills `verificationCode` rather than the reference.

Second, the employment-related sheets (`SimpleBottomSheet`, `EmploymentBottomSheet`, `TypeOfWorkBottomSheet`) open a `ModalBottomSheet` with its default scrolling. The options tile inside already scrolls itself. Inside a scrolling sheet it gets no height limit, so the options do not lay out or respond properly. I could remove the tile's own scrolling instead, but long option lists need it. The cleaner fix is to stop the sheet from scrolling with `scrollable = false` and leave a short comment explaining why. I should check whether other sheets that host the same tile need the same treatment.

An edge case is the mapping from the "none" type of work to what the server stores and what personal data shows. The expectation is that the server holds "Unemployed" and the row displays the `account_employment_unemployed` string. The UI and the server must agree after the round trip, not just the local state.

The test in `ProfileJobsTest` should cover the whole flow. It logs in, opens personal data, and waits for `workStatus` to show the employed string. It taps the row's edit button to reach `EditEmploymentInformationFragment`, opens the type-of-work row, picks none in the sheet window, and waits for the save node to become enabled before tapping it. It then types the customer PIN on `PinVerificationFragment` and returns to `PersonalDataFragment`. Finally it checks that the row shows unemployed and that the server's profile `employment` equals "Unemployed". It reads that value under the bank-state lock.